The Drive Me summary screen has several small faults. When the chosen pickup date and time is already in the past, the user is warned twice: first with an error toast and the picker, then with a "Schedule Time Set as Past Time" confirm dialog. The date picker's calendar bounds are built from the 12-hour hour, so afternoon times land in the wrong half of the day. When loading the summary fails, the error toast never appears. The payment status update also creates a throwaway request queue. The screen should warn once, use correct times, and show its error messages.

In the summary setup, I look at pickDate plus pickTime. If isPastDateTime says it is in the future, I parse it, shift it by schedule_time minutes and show it. Otherwise I open the picker and show a Toasty error. Further down, a separate check shows the formatted date when the shifted time is still valid, and in its else branch it shows a ConfirmDialog about a past schedule time. For a past pick time both branches fire, so the user gets a toast and then a modal dialog about the same problem.

I want one warning per case. I'll add a local boolean, pastWarned, set it to true right after the toast in the past-time path, and change the later else into else if (!pastWarned). This keeps the dialog for the case it probably exists for: a pick time that was in the future but becomes past once shifted by schedule_time. Merging the two checks into one would be more invasive, because the later block runs after the click listener on tvTimeDateDMSummary is set up. I'm not sure the ordering doesn't matter, so the flag is the smaller change.

In the date picker setup, calendar.set is fed calendar.get(Calendar.HOUR). That is the 12-hour field, 0 to 11, while set expects an hour of day. After noon this pulls the min and max bounds back by twelve hours. HOUR_OF_DAY fixes this. Both places that build the bounds use the same pattern, and both need the change. The one-month-ahead bound then rests on a correct base time.

In the catch block, Toasty.error(...) builds a Toast but never calls show(), so the message is silently dropped. Adding .show() fixes it. The ExceptionDialog is still shown next to the toast. In updatePaymentStatus, the first statement is Volley.newRequestQueue(this.context) and its result is discarded. That creates a queue for no purpose. I'll delete it, after checking that the request is sent through a queue obtained elsewhere in the method.

For tests, I'd check three things. With a past pickDate and pickTime, only the toast appears and the ConfirmDialog does not. With a future pick time that schedule_time pushes into the past, the dialog still appears. At an afternoon clock time, the picker's minimum date and time match the current 24-hour time. A forced exception in the summary load should also show the toast.